The message centre's notice page lists only the general system notices today. When someone replies to a user's film comment, the user never learns of it there. The page a user reaches from the message centre should also show the replies other users have left on that user's comments. Each reply should name the replier, quote the original comment, and give the reply text. The existing welcome notice must still appear alongside. This matters because replies are the main social feedback in the app, and without them users have no reason to return to the conversation.

The message centre opens a WebView that loads the server's /h5/notice page with the current user's id in the query string. The existing test only checks that URL for Alice, with user_id=10001. It says nothing about the page's contents. As far as I can tell, the page renders a fixed set of notices, which is where "欢迎使用示例影院" comes from. Replies made through criticism/add_or_del_review are stored against a comment, but nothing links them back to the comment's author when the notice page is built. That is why the feature is missing.

The page already receives user_id, so the natural fix is on the server side. When rendering the notice page, I look up the comments that user has written, collect the replies on them from other users, and render each as "Carol 回复了你的评论“配乐很动人。”：我也这么觉得。". The replier's display name has to be resolved, so I probably need a lookup from phone or user id to nickname. The test user for 13800000003 should be "Carol". I'd rather not push the replies to the client through a JavaScript bridge. The app already just loads a URL, and keeping the rendering on the server keeps the client unchanged. Edge cases to think about: replies by the author to their own comment should probably not count as notices, and deleted comments or replies should not appear. An empty reply list should still leave the welcome notice in place.

The test should act as two real users. Alice posts a comment through callAs and I take its _id from content.data. Carol replies through callAs. Then I open Alice's centre, fetch the exact URL the WebView loaded, and assert that the HTML contains both the welcome notice and Carol's formatted reply. Fetching the URL directly avoids depending on Robolectric rendering the page.